In UpdatePage, the two helpers that decide whether all documents are downloaded and whether any update is pending store each check in locals named a through f. The log lines print those values as bare comma-separated booleans. Anyone reading the code or the "updatepage" log has to count positions to tell which document is which. The code should read clearly by document type: agreement, instruction, meter about, app about, company about, and the no-update flag. The behaviour, log output and return values should stay exactly as they are now.

Right now isAllDownloaded calls five resourceManager check methods, from checkAgreementDoc through checkCompanyAboutDoc. It stores the results in a, b, c, d, e, logs them under the "updatepage" tag, and returns their conjunction. hasAnyUpdate follows the same pattern with the five is…Outdated calls plus needsNoUpdate as f. It returns true only when f is false and at least one of a–e is true. None of this is wrong. The single letters just hide meaning, especially f, whose inverted sense ("no update needed") is easy to misread in the return expression.

I'll rename each local after the resource it describes: agreement, instruction, meterAbout, appAbout, companyAbout, and noUpdate for the needsNoUpdate result. Then the return in hasAnyUpdate reads as "not noUpdate and any document outdated". I'm keeping the locals instead of inlining the calls into the boolean expressions. Inlining would let && and || short-circuit, so some resourceManager methods would stop being called and their values would drop out of the log. Keeping every call evaluated before the log keeps side effects and log content the same. The longer names push the Log.i lines past a comfortable width, so I'll wrap the concatenation across two lines.

The rename is only local, so nothing outside these two methods has to change. The call order, the log tag, the order and separator of logged values, and the boolean logic all stay the same. A test, if anyone writes one, should stub resourceManager. It should confirm that isAllDownloaded is true only when all five checks pass, and that hasAnyUpdate is false whenever needsNoUpdate is true and otherwise follows any single outdated flag.